Several test classes each carry their own copy of the "tap a list row, then pick an item from the popup menu it opens" routine. FrequentTermsTest, ImageTest, DocumentTest, HealthRecordsTest and AppointmentsAreaTest each do it slightly differently. Some find the popup through Robolectric's latest popup window, some build fresh row views, and one matches items by title text. The copies drift apart, and a fix in one does not reach the others. We want every test that drives a row's popup menu to go through one shared helper on the common test base. Behaviour should be the same everywhere, and the popup handling should be maintained in one place.

In FrequentTermsTest, choose looks up R.id.list and hands off to tapPopupItem. tapPopupItem clicks the child at the given position and gets the popup from shadowOf(app).getLatestPopupWindow(), asserting it is not null. It then walks the content view with listIn to find a ListView and clicks the MenuItem whose id matches. The appointments path calls tapPopupItem directly. AppointmentsAreaTest already has a sturdier pick. Before clicking, it calls setSelection(row), subtracts getFirstVisiblePosition when choosing the child, and passes the real item id. It finds the menu in the last window from WindowManagerGlobal rather than the shadow's latest popup.

I am moving pick and its generic find helper up into AppTest, so every subclass can use them. I am not promoting FrequentTermsTest's version because it uses getChildAt(position) directly. That returns the wrong child, or null, once the list scrolls. It also depends on the shadow popup tracking, which some of the other copies already work around. In this file, choose becomes a one-line call to pick and tapPopupItem and listIn go away. The imports that were only used by them go too: MenuItem, View, ViewGroup, ListAdapter, PopupWindow, assertNotNull and shadowOf.

Other places need to change as well. ImageTest loses popupItem and find. DocumentTest.tapInPopup becomes a call to pick. HealthRecordsTest switches from title text to R.id.health_record_view, share and delete. AppointmentsAreaTest drops its private copy. AppTest needs imports for ListView, WindowManagerGlobal, ViewGroup and MenuItem. One behaviour difference: the old "no popup menu" assertion is gone. If no popup opens, pick probably picks up some other window and fails with "no such item in the popup menu" or on a null list. The existing FrequentTermsTest cases should pass unchanged and act as the check.